The simple assessment help's unable-to-pay screen can't be inflated through data binding. The app's binder mapper has no entry for its layout, so lookups return null or 0. The screen should inflate and bind like the other data-bound layouts.

Right now the mapper's getDataBinder checks the layout id against each known layout. If nothing matches, it returns null. The reverse lookup from tag to layout id returns 0 for any tag it doesn't know. fragment_simple_assessment_help_unable_to_pay isn't in either table, so inflating it through the data-binding path yields nothing. The base binding it relies on also moves onto ViewDataBinding and gains an inflate helper that goes through the mapper, which makes these entries necessary.

I'll follow the existing pattern for each lookup. In getDataBinder, when the id matches and the tag is "layout/fragment_simple_assessment_help_unable_to_pay_0", I return an UnableToPayBinding. Any other tag throws an IllegalArgumentException that names the layout and the received tag. In the tag lookup, I map that tag back to the layout id. I still need to check that UnableToPayBinding has a constructor taking a View, and whether the mapper's layout-id tables also need the layout. A test should inflate the screen and get a non-null binding, and a bad tag should throw.